In MediaInfoUtils, codec-name fallback and DTS detection call string helpers through an unclear name (kb2.S0) and a fully qualified kotlin.text.StringsKt. The same opaque helpers appear in other classes too. Readers can't tell what these calls do without digging. The calls should use readable Kotlin standard-library names so the trimming and prefix checks are obvious, with behavior unchanged.

MediaInfoUtils falls back from the codec name to the trimmed original codec, then to the description. That description is trimmed through kb2.S0(description).toString(), and an empty result becomes null, which leads to "unknown". The nearby DTS check spells out kotlin.text.StringsKt.startsWith in full. The comment even says the description "is trimmed by kb2.S0", so the name alone doesn't say what happens. Other classes follow the same pattern: ParserLambda, XmltvParser and MainViewActions trim through kb2.S0, and ClassReference uses kb2.M0 and kb2.A0. I'm replacing these with the readable StringsKt helpers everywhere, not with a local wrapper, so every file names the standard function it means.

Here I import kotlin.text.StringsKt, call StringsKt.trim(description) and the short StringsKt.startsWith, and fix the comment to match. The null and empty-length checks stay exactly as they are. A test should pin down that blank or whitespace-only descriptions still give "unknown", padded ones come back trimmed, and a "dts"-prefixed token still maps to DTS with audio/vnd.dts.